A player's saved inventory only records each stack as an item id and a count, so a tool's damage and enchantments are lost. Saved stacks need to keep that data, so the economy can price a worn tool lower and treat enchanted items with care.

Today the payments test checks Bob's playerdata JSON for the text "minecraft:raw_gold 5". That tells me the inventory is written as flat "id count" strings. A string like that has nowhere to put damage or enchantments. The new market behaviour needs both: quoting a damaged sword at its durability share, and asking for confirmation before selling an enchanted stack. So each saved stack becomes a JSON object with an "id" field and a "count" field, and room for further fields. Those extra fields are probably left out when a stack has no damage or enchantments.

The assertion then has to match "id":"minecraft:raw_gold","count":5. The file is probably pretty-printed; econ_items.json is written with " : " spacing. So I strip all whitespace from the file before matching, and the check no longer depends on indentation. It does still depend on "id" being written before "count", so the serializer has to keep that order. The same assertion in MarketTest, for Alex's raw gold, needs the same update. This test should still confirm that Bob really receives the 5 raw gold after paying.